Push anchors saved to SharedPreferences under "push_anchor_<appType>" are not stored as usable JSON. Each map entry is written as an opaque object string, so the anchor, time and hasData values probably cannot be read back after a restart. Also, after a hole is found, the trimmed sync anchor list stays tied to the old list. Both should persist and behave reliably.

Right now both places that persist push anchors pass pushAnchorList.entrySet() / pushAnchors.entrySet() straight into the JSONArray constructor. The Map.Entry objects and PushAnchor values are not JSON types, so each element probably ends up as something like an entry toString() with an object identity rather than structured fields. I'll add one private static helper that walks the map's values and writes each PushAnchor as a JSONObject with "anchor", "time" and "hasData". I'll call it from both save sites so the format cannot drift between them. The map key is dropped, which is fine only if it equals the anchor. The loading code still needs a look to confirm it parses this exact shape and rebuilds the keys. A JSONException from put, for example a non-finite double, skips that one entry silently rather than losing the whole array.

Separately, when trimming syncAnchorList at pos - 1, subList returns a view backed by the original list. That view goes into syncAnchorMap. Any later structural change to the backing list would then make it fail, and it keeps the full list alive. Copying it into a new LinkedList detaches it. Tests should round-trip save and load of push anchors, checking all three fields. They should also confirm that the trimmed sync list can be changed afterwards without errors.